The dashboard team cards and other screens still call the analytics helper's "…Defaults"-suffixed tracking methods, and some view models declare their initial state only as the generic IViewState. The goal is to move every caller to the plain-named tracking calls and let each view model expose its own state type, without changing when or what gets tracked.

In DashboardTeamGeofenceTooltipViewModel, the CTA branch reads ctaText from viewStateFlow.value by casting to the contract's ViewState. It sends GoToHelpUrl and then calls trackStringValueDefaults. createInitialState is declared as returning IViewState, even though it just hands back viewState. The same pattern appears in the add-team, announcements and onboarding-documents view models, in the Dashboard composable, and in BankingEventTracker and LocationDetailsManagerViewModel. So this is a rename across call sites rather than a local fix. I switch each call to its unsuffixed counterpart and pass the same arguments. I do not add a wrapper that forwards the old names.

I drop the explicit return type on createInitialState so it follows viewState's declared type. That is probably the concrete ViewState. I keep the existing cast on viewStateFlow.value because I am not yet sure the flow's type narrows with it. The other callers that are not in view still need a look. A test should pin down that a CTA click sends GoToHelpUrl and then tracks the exact ctaText from the current state.